Banner ads in the base fragment sometimes never show up. The ad loads and renders, but the container it goes into can stay hidden. Reloading the ad also leaves the previous Pangle express ad alive. Both networks' banners should appear reliably once ready, and stale ads should not linger.

In MvvmBaseFragment, the Pangle render-success callback clears adContainer and adds the rendered view. The GDT path adds gdtExpressAdView to the same container and calls render(). Neither path makes the container visible. If adContainer starts out hidden or was hidden earlier, probably by a failure or dislike path that still needs a look, the ad sits in an invisible parent. The fix is to set the container to View.VISIBLE right where each view is attached, so visibility follows a real ad and never an empty slot.

The second problem is in the Pangle load callback. It reassigns ttExpressAd to ads.get(0) without destroying the ad it replaces, which leaks on every reload. I'll destroy the existing one first, keeping the null check for the first load. A test should check that the container becomes visible after render or attach and that a second load destroys the first ad.